The style screen's view model leaks resources and has a race. The two TensorFlow Lite models it loads for style prediction and style transfer are never released when the screen goes away. The asset stream for the style image and the file stream used when saving are never closed. Tapping save while a stylize is still running can write out a stale bitmap or nothing, because the saved bitmap is read before the work in progress finishes. Models and streams should be released properly, and save should always see the latest stylized result.

Right now `predictModel` and `transferModel` are plain `by lazy` properties. Nothing ever calls `close()` on them, so each view model that gets cleared after loading them leaves native interpreter memory behind. Stylize opens `context.assets.open(style)` and hands it straight to `BitmapFactory.decodeStream` without closing it. Save opens `file.outputStream()` and never closes it, so the PNG may not even be flushed. Save also reads `_contextStyle.value` before it takes the mutex. If a stylize is running, save either grabs the previous bitmap or finds null and does nothing. There is a second ordering problem: stylize publishes its result with `postValue`, which means `.value` may not be updated yet when save gets the lock right after stylize releases it.

For cleanup I override `onCleared`. I can't close the models unconditionally, because touching a lazy delegate would build a model only to throw it away. So I keep the `Lazy` objects as separate fields (`predictModelLazy`, `transferModelLazy`), delegate the properties to them, and check `isInitialized()` before closing. The close can't run on `viewModelScope`, because that scope is already cancelled by the time `onCleared` runs. I launch it on a fresh `CoroutineScope(Dispatchers.IO)` and take `mutex` inside it. That way the models aren't closed out from under a stylize or save that is still in its critical section. The orphan scope is acceptable here because the job is short and finishes on its own.

For the race, save takes the mutex first and reads `_contextStyle.value` inside it. Stylize sets the value synchronously with `withContext(Dispatchers.Main)` while it still holds the lock. After that, any save that gets the lock sees the fresh bitmap. Both streams are wrapped in `use`. One edge case: if stylize throws partway through, the progress bar stays at true as before. The mutex is still released by `withLock`, so save and close don't deadlock.

Tests should check three things. A save queued behind a running stylize writes the new bitmap. `onCleared` closes only the models that were actually created. Closing waits for an in-flight operation to finish. Stream closing is probably easiest to confirm by checking that the saved file decodes as a complete PNG.